The store manager report edit screen does not wire up its three year selector labels. The view binder and the activity look up year view IDs that the project probably does not declare under those names. The result is a build failure, or a required-view error when the screen opens. The year buttons need to resolve to the real views again. Their labels should fill in, and a tap on any of them should reach clickYear with the usual debounced behaviour. Without this, the report target editor cannot be used.

Right now the generated binder for StoreManagerReportEditActivity finds the year views by R.id.tv_year_1, tv_year_2 and tv_year_3. It casts them into tvYear1..3, stores them on the unbinder as year1View..year3View, and attaches a DebouncingOnClickListener that forwards to target.clickYear. The activity's @BindView annotations use the same underscored names. The resource IDs are probably declared without the underscore before the digit, as tv_year1 and so on. If so, the R constants either don't exist, which breaks compilation, or they point at nothing in this layout, which makes findRequiredView throw. I still need to check the layout XML to confirm the exact names.

I'll make the code follow the resource names rather than rename the IDs in the layout. Renaming layout IDs risks breaking other references I haven't traced. The binder and the activity annotations have to change together, otherwise the two drift apart again. The field names, the "field 'tvYear1'" diagnostic strings, the unbinder slots and the listener setup all stay as they are. Only the ID constants change. A similar mismatch exists in StoreManagerReportView's binder for tv_mleLabel versus tv_mle_label, so I'll fix that too. While I'm in the activity, I'll also switch the unclearly named DatePicker and params calls to their readable equivalents: setDate, DPMode.SINGLE, setFestivalDisplay, clearSelection, AjaxParams.put.

A test should open the screen and check that tvYear1 through tvYear3 are non-null and show the previous, current and next year. It should also check that tapping each one invokes clickYear once, even on a rapid double tap.